The generated factory classes for our use cases, including the one for GetUserPhoneAndDiscountCardsUseCase, are typed against opaque identifiers, a_2 for the providers they take and c_2 for the interface they implement. Nobody reading them can tell that the first is a dependency provider and the second is a factory contract. I want these factories to state their dependencies in the standard javax.inject and dagger terms, so readers and tooling can follow the injection wiring. Their behaviour must stay exactly as it is.

Today GetUserPhoneAndDiscountCardsUseCase_Factory implements c_2 and keeps three a_2 fields: one for the data source container, one for the account use case and one for the discount-cards-by-phone use case. The constructor and the static create method take three a_2 arguments and pass them straight through. What a_2 and c_2 stand for is unclear from their names. In every factory the roles are plain: an a_2 is held and asked for a value, so it acts as a provider, and the class that implements c_2 acts as a factory. The names hide that, though the class comment about providers settling whether instances are shared does not.

I can see two ways to fix this. One is to wrap or alias a_2 and c_2. The other is to use javax.inject.Provider and dagger.internal.Factory directly, which the code itself points to. Direct use is the better choice: it makes the field, parameter and implements clauses say what they mean, and it adds no extra layer. The names of the fields and parameters already describe their purpose, so only the types and imports change. I keep the raw, ungeneric forms of Provider and Factory because the existing code is raw. Adding type arguments would mean checking each cast in get(), and that goes beyond this renaming.

The same swap has to happen across the sibling factories: UserLoginListenerUseCase, UpdateCityUseCase, TopicsUseCase, AddToFavoritesUseCase and others. Otherwise callers would mix the two sets of types. Any component code that builds these factories through create probably has to pass Provider instances, and that still needs a look. For tests, I would build this factory through create with stub providers. I would then check that each get() calls all three providers again and returns a new use case, as it did before.